The main-menu background music misbehaves across pause and resume. When the screen is paused and then resumed, tracks are picked out by their playback position, not by whether they were actually playing. A track that was stopped can come back on resume. A stopped track may also refuse to play again when it is asked later. Stopping an empty music slot should do nothing. The menu test should check all of this through a real pause/resume lifecycle.

Right now `pauseAllMusic` and `resumeAllMusic` in BaseActivity treat a non-zero position from `getMediaPlayer().getCurrentPosition()` as meaning a track was started. That is the wrong signal. A stopped or finished track can still report a position, so resume can wake up a track that was meant to stay silent. `stopMusic` calls `music.stop()`. On a MediaPlayer that leaves the track unable to start again without a prepare, so a later `playMusic` probably does nothing. `stopMusic` also reads `music.isPlaying()` without a null check, so an empty slot in the array would throw. My plan has three parts. `stopMusic` will pause and `seekTo(0)` instead of stopping, so the track stays playable. Pause will record only the tracks that are playing. Resume will restart only the tracks it recorded, removing each one as it goes. A position-based rewrite would keep the same ambiguity, which is why I'm using a record instead.

For the test in MainMenuStartTest, the test needs the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of `TestHost.start`, so it can drive pause and resume. The test should check these points:
- The music stops on pause and plays again on resume.
- After `stopMusic` on the background track, and on slot 19 (probably an empty slot), a pause/resume cycle leaves the track silent.
- `playMusic` then starts it again.

Other tests that move to controllers change alongside this.